In a MultiItemQuickAdapter, rows whose item type was never registered get the same view type as the first registered type. A ListView can then recycle a registered type's row for an unregistered item, so the unregistered row shows leftover views from the wrong layout. Unregistered rows should always get a row of their own.

Right now getItemViewType returns the index of the first entry in layouts whose map contains the item's type. For anything unregistered it falls back to 0, and getViewTypeCount reports layouts.size(). That puts unknown types in the same recycling bucket as the first registration. ListView then treats a type-0 row as reusable for a type-5 item and hands it back as convertView. The row keeps text2 from simple_list_item_2 even though it should be built some other way. Giving unknown types their own slot, layouts.size(), keeps them apart. That means getViewTypeCount has to grow by one so the new index stays in range, because ListView requires types below the count. Changing only the fallback would break that rule.

The test should register only type 0, show one row, and then replace the item with an unregistered type 5. It should lay the list out again and check that the child shows "type 5" and has no text2. The existing null check on layouts stays as it is.